The shared dispatch class `DispatchLambda2` bundles several unrelated behaviours behind one `kind` switch: live-photo composition progress, a collage state update, nested prefetch scheduling and forwarding a count to another transformer. This makes it hard to read and hard to change safely. The same kind of clutter sits in other dispatch classes across the app. I want this class to handle only inserting a collection into a list, so the code stays easier to follow.

Today `transform` switches on `kind`, with four special cases ahead of the default. Case 0 sets a "正在合成实况 i/total" status on every tenth value. Case 1 publishes a pair of `total` and 0f into a `MutableState`. Case 2 reads the prefetch state under a non-observable snapshot and schedules `nestedCount` consecutive indices starting at `total`, using 2 when the count is -1. Case 3 passes `total` on to another `ResultTransformer`. The default case casts `target` to a `Collection` and inserts it at index `total`. I plan to drop cases 0 to 3 and keep the default unchanged. Their callers probably now build their own small lambdas, or have stopped existing, as part of the same cleanup that is pruning cases in `SwitchTask`, `ComposeSwitchLambda`, `RecentTopicsUpdater` and `DispatchAction2`.

The main risk is that the default branch catches every `kind`. If any caller still builds this class with kind 0 to 3, it will still compile. It will fall through and throw a `ClassCastException` when it casts its target to `Collection`. So I need to check every place that constructs `DispatchLambda2` and confirm that each remaining one means the collection-insert behaviour. I will leave the default branch as a catch-all rather than renumber or add a guard, so those callers keep working unchanged.

Imports that only the removed cases used, such as `ViewActionHandler`, `CollageScreens`, the prefetch and snapshot types, probably become unused and should go. A test should check that the remaining path still inserts the whole collection at index `total` and returns the list's result.